The screen tests each carry their own private copies of the same small steps: finding a list row by its text, tapping it, reading a popup, confirming a dialog, reading a view's text, typing into the search box, opening a screen from the "mine" page. TasksTest is the worst case, and several of its copies differ only in name from what other test classes do. This makes the tests long and inconsistent, and a fix to one copy misses the others. The tests should share one set of these steps from the common base class and read the same way everywhere, with no change to what any test checks.

TasksTest ends with a block of private helpers. confirm() clicks the positive button of ShadowDialog's latest dialog and idles. row(View, String) walks an AdapterView's adapter and returns the first built row whose texts contain the string. rowsOf(View) joins all rows' texts. tap(View, String) performs a click on such a row and idles. popup() takes the latest PopupWindow's content view, and text(Activity, int) reads a TextView. Alongside these, the test bodies repeat inline patterns: findViewById(...).performClick() on popups and rows, sometimes followed by idle() and sometimes not, manual focus plus setText plus onEditorAction for the search box, and the two clicks through main_tab_mine to reach PeopleInfo_Activity. ChecksTest and TensionsTest have their own versions of the same things, such as a confirm written out inline and a four-step walk into the apps grid.

The need is to have one vocabulary in ScreenTestBase so that every screen test says the same thing the same way. I am putting click(View root, int id), tap(View), confirm(), fill, search(Activity, String), mine(...) and fromApps(...) there. click and tap both assert the view is not null before clicking and always idle afterwards, so a missing id fails clearly instead of raising a bare NullPointerException, and nobody can forget the idle. The old clickRow in the base, which called performItemClick, goes away. These screens set their own click listener on the row view, which is why the TasksTest comment says row clicks must go through the row itself.

One naming issue forces a choice. The base now has tap(View), and TasksTest's private tap(View, String) would overload it with a quite different meaning. Rather than keep both, I rename the row-by-text action to tapRow everywhere. ChecksTest already uses tapRow(Activity, int, String), so TasksTest moves to a View-based tapRow, and ChecksTest's private tap(activity, list, text) becomes tapRow too. The row lookups by text and by index, rows on a View, popup() and text() probably also need to live in the base so TasksTest can drop its private copies. I still need to check that those overloads exist there with the same semantics as the private ones, in particular that row by text still builds rows through the adapter's getView rather than reading the attached children.

Some edge cases need care. Where the old code clicked without idling, for example the colour cell of the new-tag form, I keep a plain performClick on the row, because the next click idles anyway. Where it idled explicitly after a row's delete button, the new click already idles, so the extra call drops out. In the search test, search() focuses and fills the box through fill and then fires IME_ACTION_SEARCH. Clearing it later goes through type(), which does not touch focus. The field still holds focus from the earlier fill, so the later flow should behave as before. like() becomes a click on taskpl_dianzan_liner inside row 0 of xListView2.

Other things have to follow. The now-unused imports in TasksTest go: Activity, AdapterView, TextView, RuntimeEnvironment and ShadowDialog. ChecksTest and TensionsTest switch to confirm(), mine, circleHome and fromApps and lose their imports in the same way. The remaining test classes that are not updated here still need a look for private helpers that clash with the new base names.

Nothing a test asserts should change. Every assertion in TasksTest stays as it is: the status filters, the image pager URLs, the milestone result code 122 with positionTastid 2, workload, subtasks, members, tags and search. So the check is that the whole suite passes unchanged with the helpers moved. In addition, a bad id passed to click now fails at the assertNotNull inside tap rather than somewhere later.